The sync task classes use throwaway names such as i, j and s for request ids and stored payloads. Readers have to trace each call to learn what the values mean. The names should describe their role, with behavior left exactly as it is.

In StoredSyncTask, onProgress takes the request id as an int named i. The queueing method reads the saved stored data into s. It uploads that data, keeps the returned id in j, and records it in dayCounts with tag 1. Only then does it set running. That path runs only when dayCounts is empty, running is false, and the stored string is non-empty. None of the names say that the int is a request id that keys dayCounts. The same pattern appears in FoodListSyncTask, UserInfoSyncTask and FitnessPlanSyncTask, so I am renaming across all of them to keep the vocabulary consistent.

I use rid for request ids and storedData for the payload. In FoodListSyncTask the two concurrent downloads become commonRid and favoriteRid, so the tags 11 and 12 read clearly. This is a pure rename. The conditions, tags, the running flag and the calls all stay the same. Nothing new needs testing, but the existing sync tests should still pass. I should also check that no overriding subclass depends on the parameter name.